The snap helper that lines the chosen item up with the list's start padding is written against one-letter and oddly suffixed names (t_2, w_2, x_2, y, f(), d1(), J() and similar). These are not the names RecyclerView publicly documents, so nobody can tell what the snapping rules are, and the code is hard to build and maintain against the normal library. The snap helper should read in terms of the standard RecyclerView, LinearLayoutManager, LinearSnapHelper and OrientationHelper API, and its comments should describe the rules in plain words. Snapping behaviour must stay the same.

The helper does two things today. For the distance to snap, it checks which axis the layout manager can scroll along. On that axis it takes the child's decorated leading edge, subtracts the child's leading margin and the parent's leading padding, and leaves the other axis at 0. For the snap view, it picks a horizontal or vertical orientation helper and calls findCenterView. That method keeps the first visible child if its decorated end is at least half its decorated measurement and greater than zero. Otherwise it returns the next child, or null when the last item is already completely visible. All of this is expressed through names like f(), g(), D(), P(), H(), R(), c1(), d1(), J(), t(), b() and c(), and through a superclass called t_2. Those names are unclear and only make sense if you already know what each one stands for.

I need to replace each opaque call with the public member that has the same meaning, without touching the arithmetic or any comparison. The superclass becomes LinearSnapHelper, and the helper type y becomes OrientationHelper. The two orientation constructors become OrientationHelper.createHorizontalHelper and createVerticalHelper. The axis checks map to canScrollHorizontally and canScrollVertically. The edges and paddings map to getDecoratedLeft, paddingLeft, getDecoratedTop and paddingTop. The position queries map to findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, itemCount and findViewByPosition. The two orientation-helper calls map to getDecoratedEnd and getDecoratedMeasurement. I considered keeping small private wrappers or extension functions under the old short names so that fewer lines change. That would leave the same unreadable logic in place, so calling the library members directly is clearer.

The risky part is matching each name to the right member, because several candidates are close in meaning. d1() has to be the last *completely* visible position and not just the last visible one. Otherwise the "nothing snaps at the end" rule triggers too early. b() has to be the decorated end and not the start, since the half-visible test compares how much of the first child remains on screen. c() has to be the decorated measurement including decorations. Reading the existing comment examples against these meanings helps. With measurement 200, an end of 100 keeps the child and 99 moves on. With 10 items and position 9 completely visible, findCenterView returns null.

Some behaviour stays exactly as it is, and I should not quietly change it here. The cast of targetView.layoutParams to RecyclerView.LayoutParams still throws for any other params type, and the comment already says so. The zero-size guard, getDecoratedEnd(child) > 0, still prevents a child that measures 0 from being kept. The doc comments get rewritten so they speak about "the last item completely visible" and "decorated end" instead of letters.

This file is not the only place with these names. The item touch listener calls N in two places, view.N(childView) in onInterceptTouchEvent and recyclerView.N(child) in onLongPress. Those become getChildAdapterPosition, and the existing -1 check still skips the click callback. Other files in the project probably use the same kind of names for RecyclerView members and will need the same treatment. I still need to look through them and check that everything compiles against the real library.

A test should pin down the behaviour that the renaming must not move. calculateDistanceToFinalSnap should return the decorated leading edge minus margin and padding on the scrolling axis and 0 on the other, for both orientations. findCenterView should keep a first child whose visible end is exactly half its measurement and advance when it is one pixel less. It should never keep a zero-size child. It should return null when the last item is completely visible and the first child is less than half shown.